The image viewer does not show pictures that finish loading after the user has already swiped near them. The page stays blank until it is rebuilt. When a page's picture is later dropped or reloaded, the pager can also remove the wrong view. If the viewer opens on the first picture, the first swipe is not counted, so that page's reading time goes missing from the records sent on close. The start page also seems to carry over from an earlier viewer instead of following the intent. Loaded pages should appear straight away, and reading times should be complete from any start page.

Today the loader thread in MyOnPageChangeListener calls imageViewList.set directly for each index whose view it replaces. For entries more than 3 away from the current position it puts in a plain View, and for the ones in range it puts in a new ZoomImage. Nothing tells the adapter, so a page the ViewPager has already instantiated keeps its old placeholder. The list is also changed off the UI thread. destroyItem removes imageViewList.get(position), which by then may be the replacement and not the view that was actually added. So the stale one stays in the container. I'll route both replacements through one small helper. It sets the entry on the UI thread via runOnUiThread and then calls notifyDataSetChanged. I'll add getItemPosition so that it returns POSITION_NONE for any object no longer in the list, and POSITION_UNCHANGED otherwise. That way only the replaced pages are rebuilt. destroyItem will remove the object it is handed. I'd rather not just rebuild the whole adapter, because that resets every page and the current item.

The firstReader flag assumes the starting page always produces an onPageSelected. setCurrentItem on a new pager only reports a selection when the target is not 0. So opening at page 0 makes the first real swipe get swallowed as the "first read". I'll set firstReader to whether setMaxPage is greater than 0. indexPage is static, so a value from an earlier viewer can probably leak into the next one. Making it an instance field ties it to the intent. ImagesPage has the same adapter, loader and listener pattern, so it needs the same fixes.

A test should open on a middle page, swipe forward before the farther pictures are in, and wait until the pager shows the loaded widths. It should also reopen the viewer with no indexPage extra, check that it starts at item 0, swipe once, and check that the reading record on close includes both page 1 and page 2.